The places query adapter and several other adapters (device info, ping query, login code) are written against a layer of cryptic aliases such as t6, x82, j92, sn0, w6, vn2, and one-letter helpers like v, z, zee, a, b and c. Nobody can read or maintain them. They should use Apollo's real adapter API directly, and the alias layer should go away.

Right now this file defines an interface t6 that extends Adapter and forwards fromJson/toJson to abstract methods y and i. It also has typealiases x82, j92 and sn0 for JsonReader, JsonWriter and CustomScalarAdapters, an extension v that wraps selectName, an object w6 whose a and c wrap list() and obj(buffered), and Adapter extensions a and c that call fromJson and an unchecked-cast toJson. PlacesQueryAdapter is the only place I expect to use most of these. Once it implements Adapter<PlacesData> directly and chains PlacesItemAdapter.obj(true).list(), the wrappers have no job left. I keep selectField, AdapterFactory and the Location2 accessors, because names like those are probably still called elsewhere.

I delete the aliases instead of just marking them deprecated, since leaving them would keep the confusion. That means every caller has to move first. The unchecked cast that c hid moves into PlacesQueryAdapter's toJson as an explicit List<Place> cast. The z/zee/b helpers in another file and the vn2 alias go the same way, with write and name used directly. Before deleting, I still need to grep for any remaining use of v, a or c on Adapter. A test should round-trip PlacesData through the adapter and check that the "places2" key is read and written the same as before, and that a missing field still throws.